The test classes carry tracking codes from an outside checklist in their doc comments and method names: "J68-J70" in the bookmarks test header, names like j68BookmarkedQuestionsList, and "(S16)" or "(S10)" tags elsewhere. These codes mean nothing to someone reading the code alone, and they make test names harder to scan in reports. Every test should have a plain descriptive name, and its comment should say only what behaviour it checks, with no external reference codes. The checked behaviour should stay the same.

The bookmarks test class has a header comment starting "J68-J70:". Each of its three tests has a comment starting "J68:", "J69:" or "J70:", and a method name built from the same code plus a description, such as j69RemoveBookmark. The same pattern appears in the payment, videos and content-authoring tests. Some of those also use "(S16)" or "(S10)" in comments, and one "J24:" label sits on a test whose method name is already plain. The codes point to a scheme that lives outside the code, so they add noise and no meaning.

I drop the code prefix from each doc comment and keep the sentence that describes the behaviour, capitalising its first word. I rename each method to the descriptive part alone in lower camel case: bookmarkedQuestionsList, removeBookmark, reviewFromTappedQuestion. I also considered leaving the names and only cleaning the comments. But a test name is what appears in reports, so the code is most visible there, and it should go too. Method bodies stay exactly as they are. JUnit finds tests through @Test and does not use the name, so renaming is harmless as long as nothing else refers to these methods by name. I still need to check for CI filters or scripts that select tests by method name.

The other test files get the same treatment, including inline comments such as the "(S10)" note. No new test is needed. The check is that the suite still compiles, the test count is unchanged, and the renamed tests pass as before.